The test comments across the suite refer to features by job numbers, such as "Jobs 32-36" or "Job 33: a move out with a reason". Those numbers mean nothing to anyone reading the tests without the list they came from. Someone opening InventoryViewModelTest cannot tell from the header or the step comments what stock behaviour each part covers. I want each class header and in-test comment to describe the behaviour in words, for example stock, moves, counts, transfers and the kardex. Then the tests explain themselves, and the comments stay true whether or not any numbering scheme still exists.

The class comment on InventoryViewModelTest says it covers "Jobs 32-36 through InventoryViewModel and the client against the replacement server." Inside the long test, each step opens with a label such as "Job 33:", "Job 32:", "Job 34:", "Job 35:" or "Job 36:". The separate test kardexClosedBeforeItsReplyStaysClosed carries "Job 36:" as well. The text after each label already describes the step: a move out with a reason, an entry with cost, batch and expiry, a count, a transfer, tracking off. The number adds nothing but a pointer to an outside list.

That pointer is the problem. A reader has to know the numbering to understand the header at all. The labels also run out of order (33 comes before 32), which suggests an ordering the test does not actually follow. Keeping the numbers means keeping some mapping in sync with the tests. Dropping them leaves text that stands on its own.

I will not move the numbers into a shared constant or a separate document, and I will not rename the test methods. The steps already read well without the prefix, so I only strip "Job N:" and capitalise the first remaining word. For the class header, I replace the number range with what the steps really exercise: stock, moves, counts, transfers and the kardex, followed by the same "through InventoryViewModel and the client against the replacement server" wording.

The same cleanup belongs in the sibling test classes, since a half-done version would leave a mix of styles. The session test, administration, invoicing and channels, panel, operations settings, market, orders, catalog, login, location and passkey tests all have job-numbered headers. Some also have job-numbered step comments, including LoginTest's "(job 55)" aside about an admin-reset password. Each header becomes a short list of the areas it covers. Where the header starts with the jobs, as in "Jobs 1, 4 and 8 from the start", I keep the "From the start" phrasing. Other files not shown probably carry the same labels and still need a search for "Job" and "job" references so none are left behind.

All of this touches comments only. No assertion, call or value changes, so the test results must stay exactly as they are. In this file, the stock figures (100, 95, 90, 60, 30), the "90500" value, the "T-1" batch and the COUNT kardex entry all stay untouched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job numbers.